On the free tab, a row whose video button once showed the disabled look keeps that grey background after the holder is reused for a user who can be called. The button reads "马上开撩" but still looks disabled. Every row should show the background that matches its user's current state. The binder's base class and image-loading call should also use the readable names shared with the other list binders.

In FreeUserAdapter's call-state handling, one branch sets the video button's background to R.drawable.free_btn_bg_disable. The else branch only sets the text to "马上开撩" and never resets the background. RecyclerView reuses holders, so a holder that last showed the disabled state carries that drawable into a row that should be active. I'd rather restore R.drawable.free_btn_bg in the else branch than clear the background, because every branch then sets both text and background explicitly. Unless a later step resets it, that leaves no leftover state.

The same pass moves the class off the unclear base name `c` to ItemViewBinder, and from ImageLoader.loadImage to ImageLoader.load, matching GoddessAdapter, NearbyAdapter and the other binders. Whether load has an overload that takes a URL and an ImageView without a Context still needs a check. A test should bind a holder in the disabled state, then rebind the same holder to an available user, and assert the background is free_btn_bg and the text is "马上开撩".